Timestamps in the chat UI are labeled as "today" or as an earlier day using UTC day boundaries instead of the device's local day. Users outside UTC can see a message from this morning shown with a date, or a message from yesterday evening shown as today with only a time. The day comparison should follow the user's local calendar day.

Both formatting methods in IMTimeUtils work out a day number by dividing the millisecond timestamp, and System.currentTimeMillis(), by the length of a day, then compare the two numbers. Epoch milliseconds are in UTC, so the day boundary falls at UTC midnight. The result is then formatted with DateFormatHolder.timeFormat, which probably uses the local zone. That mismatch is the bug. For any user not in UTC, the "same day" check flips at the wrong hour.

The smallest fix that keeps this integer-division approach is to shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. I use the offset at each instant rather than a single offset, so a daylight-saving change between the message and now is handled. Switching to Calendar field comparisons would also work but is more churn. For realistic timestamps the offset shift keeps values positive. Tests should set a non-UTC default zone and check that times just after and just before local midnight fall on different sides of the "today" branch, including across a DST change.